When a single comment holds the same task tag more than once (for example two TODO markers), the scanner reports only the first one. Every occurrence of each tag in a comment should become its own task entry, so that no TODO-style marker gets lost.

Right now the loop over taskTags calls comment.indexOf once per tag. It always searches from the start of the comment text, so each tag can give at most one task per comment. Later occurrences of that tag are never looked at. After a match, the code appends start and last to tasks. Here last is an absolute source position, worked out from the start of the match.

My plan is to keep a search offset, from, that I convert back to comment-relative coordinates using last + 1 - currentSourceStart. After I record a task, I step i back by one so the same tag is searched again from that offset. When a search fails I reset from to 0 and move on, so the next tag starts scanning at the beginning of the comment. Because last + 1 always moves forward, the repeat search should end.

Reusing the existing loop this way is easier than adding an inner loop, since the task-recording code stays as it is. Tests should cover a comment with two of the same tag, two different tags mixed together, and a tag at the very end of the comment.